Callback classes such as FunctionAdapter implement the project's own single-argument action interface, app.common.UnaryAction. Kotlin APIs and lambdas that expect a standard one-argument function cannot accept them directly. The wanted outcome is for these callbacks to be usable anywhere a standard one-argument function is expected, with no adapters.

FunctionAdapter takes an Int kind and overrides invoke(p1: Any?): Any?. It branches on kind, and for kinds 0 and 1 it returns the parent only when this destination is its start destination. The behaviour is fine. What is wrong is the type it declares: UnaryAction. Its many siblings declare the same type, including ProductsHandler, ChangePinCallback, the observer classes, UrlClickHandler and ProgressArcDrawer, along with listener fields in view holders. So wherever a standard one-argument function is expected, these objects need wrapping. I will switch them all to kotlin's Function1. I will not bridge the two types with an adapter, because the invoke signature already matches and a bridge would just be more indirection.

In FunctionAdapter I import kotlin.Function1 and implement Function1<Any?, Any?>, so the existing override still applies. The Java classes implement kotlin.jvm.functions.Function1 as a raw type. The DetailHolder and ModelListenerViewHolder listener fields become Function1 too. Files not listed here still need a search for leftover UnaryAction references, and then I decide whether app.common.UnaryAction can go. A test should pass a FunctionAdapter where a (Any?) -> Any? is expected and check that each kind returns the same results as before.